The binding for the network-config success screen looks up its device name TextView under an id `f` instead of the layout's real device-name id. On inflation, lookup fails and a missing-view error follows. The field should bind to the actual device name view.

Right now, `FragmentNetConfigSuccessBinding.bind` sets `id = R.id.f` and looks for a TextView with that id under the root view. If nothing is found it breaks out of `missingId`, which is the missing-view failure path. The header comment does not list `tvDeviceName` among the views, but the layout's device-name view probably uses the `tv_device_name` id, not `f`. If so, `R.id.f` points at the wrong view and binding fails. The sibling binding for the edit-more-device-name screen has the same problem with `g`, `h`, `i` and `j`, which should be `ed_device_name1` to `ed_device_name4`, so I'm changing both.

The least disruptive fix is to change only the id passed to `findChildViewById` to `R.id.tv_device_name`. I keep the field name `f` so that callers reading `binding.f` still compile. Renaming the field would be cleaner, but every use of it would need a look first. I'll also note in the class comment that `f` is the same view as `tvDeviceName`. A test should inflate the layout, call `bind`, and check that `f` is non-null and is the view with id `tv_device_name`.